The commute detail screen for clock-in hands its network results to callbacks built for other purposes: a generic form loader and a punch-count subscriber. Its department filter popup also uses shared dismiss and confirm handlers. The list results and the filter actions should be handled specifically for commute detail, so that loading, filtering and confirming on this screen show the right records.

In `ClockInCommuteDetailActivity`, the first request subscribes a `LoadFormObserver(this)`, which is probably written for form data rather than this screen's list. A later request subscribes a `PunchCountSubscriber(this)`, which probably deals with punch counts. Both keep `AutoReconnector(3, 1000)` and the io/main-thread scheduling, and I leave that alone. I think both responses feed the same commute detail list, so I route both into one commute-specific callback bound to the activity. Two mismatched handlers could interpret the payload differently, and one handler keeps parsing and refresh in one place. That class has to exist and accept this activity.

In the department popup, item clicks stay on `DepartmentItemClickListener` and reset stays on `DepartmentResetClickListener`. I swap the shadow and sure handlers, `DepartmentShadowClickListener` and `DepartmentSureClickListener`, for commute-specific listeners. As I plan it, the shadow gets `CommuteConfirmClickListener` and the sure button gets `CommuteResetClickListener`. Those names look crossed against what the views do, so I need to check what each listener actually does before wiring it. A test should cover that both requests fill the list, including an empty or failed response. It should also cover that tapping the shadow, sure and reset each produces its intended filter state.